Parameter null checks across the app go through a separate checks.Preconditions helper, which duplicates what the Kotlin standard runtime already provides. The wanted outcome is for every null check to use the Kotlin runtime's own checks, so the redundant helper can be retired.

HomeFragmentFactory.invoke currently guards key and title with Preconditions.checkNotNullParameter before building a Bundle for the tab fragment. The same helper is imported across many classes, including the item models, the parallax bitmap setters and the animator listeners. Some of those call sites use checkParameterIsNotNull instead, for example in RandomSource and ThemeDetailViewModelFactory. Kotlin's Intrinsics already has checkNotNullParameter, so the project doesn't need its own copy. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. I'm not keeping a thin wrapper, because that would leave two paths for the same check.

As I understand it, the exception type and message change slightly between the two helpers, so I need to check whether any test matches on that text. Every file that uses checks.Preconditions has to move in the same change. That includes the checkParameterIsNotNull callers, which I'll also move to checkNotNullParameter. After that, I need to confirm nothing else references the helper before I delete it. A test should show that invoke with a null key or title still throws, and that valid arguments still produce the fragment with the expected bundle keys.